The question item model stores and exposes the time of the last reply under a misspelled name, "relay" instead of "replay", in its field, constructor parameter, getter and setter. Callers such as the question list adapter already call the value `last_replay`, so the mismatch is confusing. Readers grep for one word and miss the other. The model should use the same spelling everywhere, with no change in behaviour.

QuestionItem keeps a long `lastRelayTime` set from the constructor argument of the same name, and it has `getLastRelayTime` and `setLastRelayTime` accessors. The local variable in the recycler adapter is `last_replay`, which shows the intended meaning is the last reply time. "Relay" is a slip and suggests something else entirely. I could leave the public accessor spelled wrongly and only rename the private field, or add a correctly spelled getter beside the old one. Neither fixes the inconsistency for readers, and keeping two names invites drift. So I am renaming the field, the constructor parameter and both accessors to the "Replay" spelling together.

Since the getter and setter are public, every caller has to follow. The adapter's `getLastRelayTime()` call in `onBindViewHolder` becomes `getLastReplayTime()`. I still need to search the project for any other users, such as whatever builds QuestionItem lists or sorts them by time, and any reflection- or JSON-based mapping that relies on the property name, because that mapping could silently drop the value. The constructor's argument order and types stay the same, so positional callers are unaffected. A test can build an item and check that the getter returns the constructor's value and reflects the setter.